When paying a Rebbill bill from the confirmation screen, a request that times out can be sent to the server again automatically. The server may already have taken the first one, so the customer could be charged twice. A timed-out payment should go out exactly once and still lead to the next screen.

Volley's default retry policy resends a request after a timeout. For a read that is harmless. For a payment it is not, because the server may have processed the first attempt before the reply was lost. The RebBillConfirmationInfoActivity confirm button probably sends its payment with that default policy, like the purchase and redeem screens. I need to check how each request is built. The fix is to give these one-shot payment requests a policy with no retries. Making the server idempotent is not something the app can count on, and a longer timeout only makes the problem less likely.

For the test, the shared Shop.sendOnce helper taps the button and counts the requests the queue receives. It asserts that there is exactly one and probably simulates the timeout. Then I wait until a next activity is started. I assert the balance drops from 250 to 70, which is exactly one 180.00 charge and not two.